The RN native test screen casts the top activity to MMActivity whenever it calls the AI-chat copywriter lookup or the image and video preview helpers. The activity base type is being renamed or replaced across the codebase, so this screen still refers to the old class. It will stop compiling, or fail the cast at runtime, once callers expect the new host activity type. The test screen should keep working. Its copywriter and preview actions should run against the current host activity type, the same as the production call sites.

Today HldRNNativeTestUI gets the foreground activity from ImeActivityManager.findTopActivity() and casts it to com.tencent.mm.ui.MMActivity in three places. The first is the loadAssetId branch that calls getAiChatCopywriterInfo on CallNativeMethodWithCallBack. The other two are the image and video preview helpers on CallNativeMethodWithoutCallback. The `as` cast is unsafe, so if the top activity is not an MMActivity the screen throws ClassCastException. And if the native method signatures now take HostActivity, passing an MMActivity will not type-check at all.

The project is moving to com.tencent.mm.ui.HostActivity as the activity type these native bridge methods take. The right fix is to swap the import and the three casts to HostActivity so they match. I could widen the parameters to plain Activity or use a safe `as?` cast with a fallback. But that would make this debug screen differ from the real call sites and hide mismatches that the test UI exists to exercise. A direct cast keeps it an honest mirror of production. Nothing else in these helpers changes: the argument maps, the file prefix added only for the image path, and the default asset paths all stay the same.

The other files also need changes. The CallNativeMethodWithCallBack and CallNativeMethodWithoutCallback signatures need a look, and so do any activities that must now extend HostActivity, probably including the settings activity this screen descends from. A quick check should confirm that launching this screen and triggering the copywriter lookup and both previews does not throw a ClassCastException, so the top activity really is a HostActivity.